The app-level factory for DisconnectionPopUpActivity subcomponents implements a factory interface from app.di2 whose name and shape no longer match what that package provides. The factory needs to implement the current contract again, so the dependency graph compiles and the disconnection pop-up can still be injected.

Right now DisconnectionPopUpSubcomponentFactory in app.di imports and implements app.di2.DisconnectionPopUpActivitySubcomponentFactory. That interface is probably being renamed, or replaced, in app.di2 as part of the wider rework, and its replacement has the same simple name as this class. If I only swap the import to the new name, it clashes with the class's own name and will not compile. So I drop the import and write the fully qualified app.di2.DisconnectionPopUpSubcomponentFactory in the implements clause. I am not renaming this class to avoid the clash, because that would mean changing every place that constructs it with an AppComponent.

The AppComponent field, the constructor and the DisconnectionPopUpActivitySubcomponent import stay as they are. I still need to check that the create-style method further down matches the new interface's signature exactly, parameter and return types included. I also need to find other callers of the old interface name. A compile of the component graph, plus a test that builds the subcomponent through this factory and injects a DisconnectionPopUpActivity, would confirm that it works.